The local variable and parameter names in the cache manager are misleading and hard to follow. Names such as `model`, `recentlyViewedModelClass`, `responseData1` and `clickHistory` refer to classes or ideas that no longer match what they hold. The url parameter is spelled `apiurl`, which breaks the camel-case style used elsewhere. The DAO insert parameter has the same stale name. I want these names to describe what each value is, so that readers of the recently-viewed and offline-data code can follow it without guessing. Behaviour must not change at all.

The recently-viewed methods and the offline-data methods in `LocalCacheManager` work correctly, but their local names carry leftover meanings. In `addRecentlyViewed` the new `RecentlyViewedProduct` is called `model`. In `isRecentlyViewed` the looked-up row is called `recentlyViewedModelClass`, which reads like a type name and not like a value. In `updateOfflineData` the cached string is `responseData1`, and it sits next to the `responseData` parameter, so the two are easy to mix up. The new `OfflineData` row is called `clickHistory`, which has nothing to do with offline data. Both offline methods also take the url as `apiurl`, while the entity's own setter is `setApiUrl`.

My fix is a pure rename. `product` is the entity being added. `storedProduct` is what comes back from `getByProductId`. `storedData` is the cached response, set against the incoming `responseData`. `offlineData` is the new row. `apiUrl` is used in both `updateOfflineData` and `getOfflineData`. I could also restructure the code, for example by collapsing the null-check-then-equals in `isRecentlyViewed`, but that would mix behaviour questions into a naming cleanup. The comments around it describe the LIKE matching and the one-row-per-call trim, and they depend on that logic staying exactly as it is. So I leave the control flow alone.

The same stale name also appears in the DAO. `RecentlyViewedProductDao.insert` and its implementation in `RecentlyViewedProductDaoImpl` both call their parameter `recentlyViewedModelClass`. I rename that to `product` in both places so the call site and the declaration agree. Parameter names are not part of a Java method signature, so this does not affect binary compatibility. Callers that pass arguments by position are not affected either. The transaction handling in the implementation stays as it is.

For edge cases I check the things a rename must not change. The `Log.v` tag and message format stay the same, and only the variable changes. The `DATA IS SAME` debug message stays the same. The comparison still runs on the stored value, calling `equals` with the incoming data. A null stored value still leads to an insert. The public method names `updateOfflineData` and `getOfflineData` stay the same, so callers need no edits. Only the parameter name changes, and Java does not expose that to callers.

Because nothing observable changes, I don't need new tests. The existing behaviour is what should stay fixed. Adding the same product id twice must store only one row. Storing more than five rows must trim exactly one. Calling `updateOfflineData` with identical data must not write. Calling it with different data must update. A miss in `getOfflineData` must return null. If tests for these already exist, they should pass without changes. A successful compile of the DAO interface and implementation together confirms the renames are consistent.